After a login or logout, the side menu can show the wrong buttons. The settings entry stays visible or hidden no matter what the new login state is. The distance seek bar in the filters menu can also end up with the wrong visibility if that menu registers for events after the login change has already been handled. Both should always match whether the user is logged in.

In SideMenuFragment, prepareActivityBasedOnUserAccess first hides every application button through showAllApplicationButtons(false) and then shows the ones that match the login state. That helper currently toggles only the login, logout and chat log buttons and their bars. mSettingsBtn and mSettingsBtnBar are never reset, so whatever visibility the settings entry had before stays in place after the state changes. The fix is to include the settings button and its bar in showAllApplicationButtons, and to update the comment to say so. I still need to check that the logged-in and logged-out branches then call showApplicationButton for settings where it belongs.

The second problem is timing. The login-change handler posts SetVisibilityOfDistanceSeekBar as a plain event. If the filters menu has not registered yet, the event is lost and the seek bar keeps its default visibility. I could re-query the login state when the filters menu is created, but posting the event as sticky keeps the bus as the single carrier of this state. A late subscriber still gets it, provided it registers sticky; that needs a look. Because the event is sticky, the latest value replaces older ones, so stale visibility cannot pile up. A test should log in and log out and then check the settings button and bar visibility. It should also create the filters menu after the login event and confirm the seek bar follows the login state.